File uploads report success for any HTTP response, so a server error such as a 4xx or 5xx reaches callers as a successful upload with the URL and id 0. The response is also never closed. Separately, the list of in-flight calls is changed from the caller's thread and from OkHttp callback threads while cancelFileUpload walks it, which can break cancellation. Only successful responses should count as success, responses should be released, and cancelling should work while uploads finish.

Right now onResponse calls the callback with FileUploadData(url, 0) whatever the status code, and it never closes the Response. That leaks the connection and hides server-side failures. I want to wrap the handling in response.use so the body is always released. Inside it, I report FileUploadData(url, 0) only when isSuccessful is true. Otherwise I pass the status code as a string and the response message, so the caller can tell what went wrong. onResponse still calls the callback directly on the OkHttp thread, and encryptFile is still deleted afterwards, so callers need no other change. I should still check that consumers of FileUploadData can handle the failure values from this new path.

mFileUploadCallArray is added to when an upload starts, removed from in both OkHttp callbacks, and iterated in cancelFileUpload. Those can run on different threads at once, and iterating during a removal can throw. I could switch the field to a concurrent collection, but locking on the list itself at all four access points keeps its declaration untouched. Holding the lock while calling cancel() is probably fine, since cancel only flags the call and the resulting onFailure takes the lock on its own thread afterwards. Tests should cover three cases: a mock server returning 500 yields a non-success FileUploadData, a 200 yields the URL with 0, and cancelling during several concurrent uploads throws nothing.